The gallery detail activity base class wires up dependency injection through calls with unclear names, such as a registration method and callback type whose purpose cannot be read from the code, plus a chain of helper casts to fetch the component. This makes the class hard to follow and easy to break. It should use the standard AndroidX context-available hook and Hilt's activity component handling. The activity should hold and expose its own component, and it should supply Hilt's default ViewModel factory, so injection and ViewModel creation behave like any other Hilt activity. Related base classes are being moved the same way.

Today the constructor registers a callback with `b0`, passing a `d.b_2` whose `a(Context)` calls `inject()`. `inject()` checks the `injected` flag and sets it before doing any work. It then passes `this` through `Sh.e_2.a`, casts the result to `Sh.c_2`, calls `O0()` to get a `GalleryDetailActivityComponent`, and injects the activity cast to `GalleryDetailActivity`. I can't tell what these helpers do from their names. The class also neither holds its component nor overrides the default ViewModel factory. The library detail base and both detail fragment bases are moving to the named Hilt and AndroidX APIs, so this class should match them.

I'll register through `addOnContextAvailableListener` with an `OnContextAvailableListener`, and keep the registration in the constructor so injection still happens before any lifecycle callback. The class will implement `GeneratedComponentManagerHolder`, backed by an `ActivityComponentManager` that is created lazily. I'll use double-checked locking on a volatile field with a dedicated lock object, so concurrent first calls get one manager. `inject()` keeps its set-flag-first guard, but it now gets the component through `UnsafeCasts.unsafeCast(this)` and `generatedComponent()`. I'll also override `getDefaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`. Without that, Hilt-provided ViewModels would probably not resolve. I prefer this to keeping the helper chain, because it gives the same result through named, documented APIs and follows the pattern in the sibling classes.

Other places that still call `b0` or `O0` probably need a look. The cast to `GalleryDetailActivity` also depends on the concrete subclass being that type. A test should check three things: injection runs exactly once even if the context callback fires twice, repeated `generatedComponent()` calls return the same component, and a Hilt ViewModel can be obtained from the activity.